Every row in the login history list opens the same dialog with the fixed text "systemInfo name" on click or long click. It should show the device name of the row that was tapped, so users can tell which device each login came from.

Right now both listeners on holder.item_recycle call showDialog with the literal "systemInfo name", and a comment even states the text never comes from dataBean. The class doc says the same thing. So the dialog is a placeholder that ignores the bound row. The data is already at hand: dataBean is the item for this position, and its getDeviceName accessor gives what the user expects to see. I pass that value into showDialog from both the click and the long-click path, and keep the long click returning true.

dataBean could be null if the list holds a null entry. In that case I fall back to an empty string rather than throwing inside the listener. getDeviceName itself might return null, and how showDialog handles that still needs a look. I also update the class comment and the inline comment so they match. A test should check that tapping and long-pressing different rows shows each row's own device name, and that a null item opens an empty dialog without crashing.